The editor activity's tests repeat the same setup and checks in several places. A plain 120 by 90 background bitmap is built inline in three tests. The write-a-bitmap-to-a-PNG-in-the-cache code appears in the photo fixture, in the sized-open helper and in one add-people test. Two tests end with the same four-line Spiral check. This makes the tests harder to read and easy to let drift apart when one copy changes. I want the shared fixtures and the shared Spiral expectation each written once. Every test should keep checking exactly what it checks today.

Today photoFile creates a 120 by 90 ARGB_8888 bitmap and erases it to BACKGROUND. It paints the PERSON block over columns 45 to 74 and rows 20 to 89, then writes it as "photo.png" into the application cache folder with a FileOutputStream and PNG compression at 100. The open(mode, width, height) helper repeats the same file-writing steps for a scaled copy named "shaped" plus the size. anAddPeoplePickWithNoOneOnItLeavesSpiralOpeningSpiral does it a third time for "plain.png". The two-line plain background (createBitmap at 120 by 90, then eraseColor(BACKGROUND)) appears in aToolThatCutsOutAPersonSaysSoWhenThereIsNone, in hairSkyAndDispersionWithNoSubjectSaySoAndLeaveTheTool, in the add-people test and, in effect, at the start of photoFile.

Nothing is broken. But the size 120 by 90 and the BACKGROUND colour are the contract that photoFile's doc comment describes, so they should live in one place. If someone later resizes the background in one copy, the "no person" tests could quietly stop matching the photo's background.

I'll pull out two static helpers next to photoFile. plain() returns the erased 120 by 90 background. save(bitmap, name) writes the bitmap as a PNG under that name in the cache folder and returns the path. photoFile then becomes plain(), the PERSON loop, and save(photo, "photo.png"). open uses save on the scaled bitmap and passes the returned path to the SELECTED_PHOTOS extra instead of file.getPath(). The add-people test can hand save(plain(), "plain.png") straight to FakeMediaStore.install. File names stay the same, so any test that relies on those paths sees no change.

The other repetition is the tail shared by aCancelledAddPeoplePickLeavesSpiralOpeningSpiral and the no-one-on-it test. Each opens SPIRAL, clicks tv_done_mask in the MASK_PEOPLE_CUT dialog, asserts SpiralDialog_TAG exists and asserts there are no stickers. I'll move that into an instance method, assertSpiralOpensItsDialogWithNoSticker, with a comment explaining the intent: a person from an earlier pick must not turn up as a sticker. I considered a JUnit rule or a parameterised test, but the two tests reach that state in quite different ways, so a plain helper method reads better. The same goes for the bitmap helpers: static methods fit, since photoFile is already static and a @Before field would force every test to build a bitmap it might not use.

One edge case matters. plain() must return a fresh mutable bitmap on every call. photoFile paints on it, and the other tests pass it to editor.addToHistory, which may keep or change it. Sharing one instance could leak state between tests, so I'll avoid caching it. In save, the try-with-resources has to stay so the stream is closed before the path is handed to decodeFile or the media store. In hairSkyAndDispersion the bitmap is reused across three tools, which is the same single-instance behaviour as today.

No production code changes, and no other file needs touching. The tests should pin down exactly what they did before. The existing assertions stay as they are, only reached through helpers. Running the whole class should give the same pass and fail results, which is the check that the refactor kept every expectation.